ResponseObserver shows its toasts through ViewUtils.showToast, both for the "something went wrong" message on a failed request and for the "image updated" confirmation. Those toast calls need to go through ToastUtils.showToast instead, so this observer uses the same toast entry point as the rest of the app and the messages keep appearing as they do now.

ResponseObserver has two paths that show a toast. In the ApiStates branch, only the FAILED state shows lbl_something_went_wrong, and every other state passes silently. In the image-response branch, it sets the response on the target, updates the image slot at response.position, and then shows msg_image_updated. Both toasts go through ViewUtils.showToast, so that import is the only thing tying the class to the utils package. Other screens are being moved onto new names for bindings and config at the same time, so this class probably has to follow the same kind of move. I will point both calls at ToastUtils.showToast from the toast package and replace the import.

I keep the arguments the same: target.getContext() and the localized string. The FAILED-only condition and the order of the image branch stay as they are. I still need to check that ToastUtils.showToast accepts a Context and a String and that it shows the message the same way. I also need to find any other callers of ViewUtils.showToast. A test should confirm that a FAILED state shows exactly one toast, that other states show none, and that an image response still updates the slot and then shows the confirmation.